The wizard's property keys and option values are spelled out as bare strings in every page and in the helpset updater. MapFilePage saves and reloads "MAP_OPTION", "MAP_ALI", "MAP_INCLUDE" and the values "NONE", "CREATE_META", "INCLUDE" and "CREATE_ALI", and the updater separately checks for "CREATE_META". A typo in any one of these places would silently stop the pages and the updater from agreeing. I want each key and value defined once and shared by every reader and writer. Saved wizard properties from earlier sessions must still load exactly as before.

Today MapFilePage works entirely with string literals. When it validates, it starts from "NONE", picks "CREATE_META", "INCLUDE" or "CREATE_ALI" depending on which radio is selected, and stores the result under "MAP_OPTION". Whenever the ALI and include file names validate, it also stores them under "MAP_ALI" and "MAP_INCLUDE". When it initializes, it compares the saved option against the same literals. If no option is saved, it looks up helpset sections by the id "maps". HelpSetUpdater reads "MAP_OPTION" on its own and generates a map only when the value equals "CREATE_META".

Nothing ties these spellings together, and that is the real problem. The writer and the reader of a property live in different classes. If one side misspells a key or value, the compiler says nothing. The property simply comes back null or fails to match, and the code quietly falls into its default branch. For the map page that default is "do not create", so a mistake would look like a user choice that was never made. The same pattern repeats in PopupPage, ALinkPage, DirectoryPage, ToolsPage and the updater's search and backup settings.

My plan is to put named constants on WizardProperties and have every page and the updater refer to them. For the map page those are WIZARD_KEY_MAP_OPTION, WIZARD_KEY_MAP_ALI, WIZARD_KEY_MAP_INCLUDE and the WIZARD_VALUE_MAP_* values. For the helpset section id I use a separate HELPSET_MAP_IDENTIFIER, because "maps" names a part of the helpset file, not a wizard setting. WizardProperties is the natural home because every participant already holds a reference to it. I am not using a Java enum. The values are persisted as plain strings, and an enum would mean changing the storage calls, adding conversion at each boundary, and deciding how to handle unknown stored text. I am also not putting constants in each page, because MAP_OPTION is shared between MapFilePage and HelpSetUpdater, and two separate copies would bring the same drift back.

The constants must hold exactly the old literal text. Otherwise properties saved before the change would stop matching, and users would find their earlier choices reset. The behaviour around the edges must stay the same. A null MAP_OPTION still falls through to the helpset "maps" lookup. An unrecognized value still leaves "do not create" selected. Saved file names are still applied last, so a stored MAP_INCLUDE still overrides a data location taken from the helpset. Both file names are still saved whenever they validate, whatever option is selected.

The change has to reach every place these strings appear. That includes the other pages' keys and values (POPUP_OPTION, ALINK_OPTION, INCLUDE_SUBDIR with TRUE/FALSE, SOURCE_TOOL, TARGET_BROWSER) and the updater's FILE_BASENAME, GENERATE_SEARCH, SEARCH_* and BACKUP_FILES reads. I still need to search the project for any remaining literal uses, probably in other pages or in the code that loads and saves properties, so that no consumer is left on the old spelling.

Tests should check that each constant equals its previous literal, so that existing saved data still loads. They should also round-trip each map option through validate and initialize and confirm the matching radio and field state. A null option and an unknown option should both check out as before. Finally, a test should confirm that HelpSetUpdater generates a map only when the stored option is the create-meta value written by MapFilePage.